The launcher-driven Robolectric test suites label their Javadoc with tracker references such as "Issue 13", "Job 4" or "Issue 22, job 7". Those numbers mean nothing to someone reading the test, and they go stale when issues are renumbered or closed. Each comment should describe only the behaviour the test pins down, in plain words, so it can be read without the tracker. This covers the class-level comments and every test's comment. No test's behaviour, name or assertion should change, and the sentences that follow the prefixes should keep what they say.

ProfileJobsTest, like its sibling suites, opens its class comment with "Issue 13, the profile jobs" and prefixes nearly every test comment with a job number: "Job 1:", "Job 2:", "Job 4:", up to "Job 12:". A few prefixes name another issue entirely, such as "Issue 22, job 3", "Issue 22, job 7", "Issue 22, job 11", and an embedded "Issue 25:" inside the adminChoosesTheServer comment. The text after each prefix already says what the test does: the editor saves the "about" text, the photo is uploaded through v4/save-photo, the gender and who sees it are stored together, and so on.

The trouble is that these labels point outside the code. A reader has no way to resolve "Job 6" without the planning notes. The numbering is also already inconsistent, since one class mixes issues 13, 22 and 25. The job numbers also repeat: several tests say "Job 2" or "Job 4", so they never worked as identifiers.

My plan is to cut each prefix and capitalise the first word of what is left, for example "Bram likes anna" and "Settings, opened from the profile tab". I also want to drop "Issue 13, " from the class comment. The remaining text should stay as it is. For the adminChoosesTheServer comment, "Issue 25:" sits mid-paragraph. There I keep the sentence and open it with "The choice rebuilds the app's Koin graph" instead. That way the fact about the Koin rebuild and the new repository survives.

One alternative would be to turn the references into links or @see tags. But that keeps the dependency on the tracker, and the point is to make the comments stand on their own. Another would be to rewrite the descriptions more fully. That would risk changing meaning and bloating this change, so I stay with a pure prefix strip.

A few edge cases need care. Where a prefix carried meaning, plain deletion would lose it. In the other suites, "Job 3, too few coins:" becomes "Too few coins:" and "Job 2, unenrol:" becomes "Unenrol:". StartJobTest's "Job 3: zalrito://edit-email opens..." would start with a bare link, so I rephrase it as "The link zalrito://edit-email opens...". StartJobTest's "Job 7 (and the profile issue's log out):" drops the parenthetical as well. The DatesJobsTest class comment needs a reworded sentence, "The jobs of Date at Eight, the guest list and networks", rather than a plain cut. The same sweep covers MembersJobsTest and the other launcher suites. I still need to grep the test tree for leftover "Issue " and "Job " prefixes in comments, because more files are involved than this one.

Nothing executable changes, so there is no new test to write. What matters is that the suites still compile and run exactly as before, since only comments move. I'll check that no test method name, annotation or assertion is touched, and that the multi-line Javadoc blocks, such as the FaceTec one starting "A new member the server gives FaceTec", still close properly after the edit.